On the rating detail comment item, tapping a commenter's avatar or nickname goes through an older routing helper. Confirming the badge dialog opens a report page instead of the user's badge wall. Users who confirm a badge should land on that user's badge wall. Avatar and nickname taps should reach the user's home page through the same shared router the other comment screens use, so navigation stays consistent.

In RatingDetailCommentItemViewHolder, both handlers for the author's avatar and nickname first call holder.trackCommentClick with "作者用户信息". They then call LinkRouter.openUserProfile with the context, user id, entrance and holder.convertPathToLabel(path). onBadgeClick shows DialogUtils.showBadgeDialog. Its RealNameConfirmListener.onConfirm calls LinkRouter.openReport with the user's id, name and icon. That is the actual bug: a badge confirmation should lead to the badge wall, not a report flow. The same arguments (id, name, icon) fit a badge-wall call, which suggests a wrong target rather than wrong data.

The other comment view holders and adapters are moving to app.analytics.GameRouter, with openUserHome and openBadgeWall. I'll switch the import and use the same calls here instead of patching LinkRouter in place, so every screen routes through one place. The avatar and nickname calls keep their four arguments and the tracking call stays ahead of navigation. Only the target changes, to GameRouter.openUserHome. The badge confirm becomes GameRouter.openBadgeWall with the same three user fields. I still need to check whether anything else in this file refers to LinkRouter before I drop the import. A test should check that confirming the badge dialog opens the badge wall for that user and never the report page. It should also check that avatar and nickname taps open the user home with the entrance and converted label, after the click is tracked.